The list adapters call numbered variants such as `setText2`, `setVisibility2` and `getString3` instead of the plain names. This makes the view-holder and string-formatting helpers confusing to read and use. Adapters should use the plain `setText`, `setVisibility` and `getString` methods consistently, with no change in what rows display.

Today `bindView` in this program adapter fills the name, the content line (fm_name concatenated with frequency, with no separator) and the formatted play count through `holder.setText2`. The other adapters do the same with `setText2`, `setVisibility2` and `getString3`. The suffixes say nothing about behaviour and make it unclear which overload is the right one. I am switching every call site to the plain names. I still need to confirm that `CommonViewHolder` and the adapter base classes expose `setText`, `setVisibility` and `getString` with matching signatures. That includes the varargs or `Object[]` form used for the nickname format. The numbered variants can go only once no caller remains.

This is a rename only. The output must stay byte-for-byte the same. That covers the "null" prefix when fm_name is null, INVISIBLE versus GONE, and the empty-recommendation fallback, and I am not fixing any of that here. A test should bind a sample `ProgramInfo` and assert that all three text views and the image call hold the same values as before.